There is no check today that changing the dishes of a placed order works when that order holds a package. The package is ordered from the menu, the order is submitted, and then "change dishes" is tapped from the order's detail screen. The menu group that opens should already have the package in its cart. Without a test, a regression here could go unnoticed.

The test class already drives the ordering flow. It opens the menu for a table with openMenu, taps items through the adapter, submits with toCartAndSubmit, and reaches the order detail. What it lacks is a case where the submitted order contains a package and is then reopened for a change. Packages are probably carried differently from plain dishes when an order is turned back into a selection, so that path needs its own check. The test should stay at the user level for its taps, reading the state it checks from the activities' own fields by reflection.

In the demo data I find the row whose first dish is named "Lunch set for two" by walking dishAdapter's display models. I then click that row's R.id.lv_item; the set offers no choice, so no pop-up appears. I submit the order and open the detail. After the delay the existing tests use, I tap R.id.btn_update and take the started DishListActivityGroup. Its current activity's selectedDishes list should reach a size of exactly 1, meaning the package comes back as a single cart entry rather than being lost or split into its dishes. Polling with until, as elsewhere, covers any asynchronous load.